The food-category mapping in FeedingEntry still returns the old DiaryItemKind.Type values. The rest of the codebase now keys summary totals by CategoryKey and its Category enum, so food renderers cannot build totals keys from this method. It should return the shared category type, and the mapping from feeding entry types should stay the same.

Today toFoodCategory maps Feeding_Formula, Feeding_Mothermilk and Feeding_Water to the matching Food_* values of DiaryItemKind.Type. Feeding_Food and every unmatched type fall back to Food_Food. FoodRenderer now builds a CategoryKey from the unit name, this method's result and the unit index, and EntrySummary.totals is now a map keyed by CategoryKey. The return type therefore has to be CategoryKey.Category, or that constructor call will not compile. I'm switching the import and every constant to CategoryKey.Category. I'm keeping the branching exactly as it is, including the nested ternary and the default to Food_Food. The Javadoc promises that default, and existing totals depend on it.

I'm not adding an adapter from the old enum. A second category type would only reintroduce the split this refactor removes. I still need to confirm that CategoryKey.Category has Food_Formula, Food_Mothermilk, Food_Water and Food_Food, and that no other callers still expect DiaryItemKind.Type. A test should check each feeding type's mapping and the Food_Food fallback for a non-feeding type. It should also check that two feedings with the same unit and category add up, for example 60 + 90 gives 150, under a single key.